The asset helper that fetches a texture region from a loaded atlas is currently called `findRegion2`. The name is odd and misleading. It suggests a second variant of some other lookup, but it is the only region lookup the helper class offers. It also re-fetches the atlas from the asset manager, even though the class already has a dedicated atlas getter. I want the lookup to carry a plain, self-explanatory name, with the body reduced to the existing atlas accessor. Every screen, dialog, listener and test that resolves UI regions through it should keep working unchanged. This matters for readability and for keeping one obvious way to get a region.

In the asset helper, `findRegion2(atlasName, regionName)` asks `manager.get(atlasName, TextureAtlas.class)` for the atlas. It then calls `findRegion(regionName)` on it and returns the result. Right above it sits `getAtlas`, which does exactly that `manager.get` call. So the lookup duplicates the accessor, and its trailing "2" implies a sibling that the class does not provide. On this main menu screen it is used for the logo, fruit, play, soundOn/soundOff, the giftBox and newbieGift images, and the announcement "info" icon.

The root cause is only naming and duplication; the behaviour is fine. I considered a few options. I could keep `findRegion2` and add a nicer alias, but that leaves two names for one thing. I could have callers inline `getAtlas(...).findRegion(...)`, but that spreads the two-step lookup across dozens of sites, including the sound toggle, level select, dialogs and prop panel. Instead I'll rename it to `findRegion` and make its body delegate to `getAtlas(atlasName).findRegion(regionName)`. That keeps a single short entry point and a single place where the atlas is fetched. Overloading is not a concern: this static two-argument `findRegion` on the helper class does not collide with `TextureAtlas.findRegion(String)`. Existing direct atlas calls, such as `atlas.findRegion(buttonImage)` in the button factory, stay as they are.

Semantics must not shift. The returned region is the same object the atlas hands out. That matters because the menu test uses `assertSame` to compare the sound button's `up` drawable region against a fresh lookup. Delegating through `getAtlas` still returns the atlas's own region instance, so identity holds. The preferences checks around `sound`, `nbGiftGetted` and `game.month < 10` are untouched, so which buttons appear does not change. Missing region names behave as before: whatever `TextureAtlas.findRegion` yields for an unknown name is passed through unchanged. The `limitIcons` loop still wraps each result in a new `TextureRegion`, so copying stays where it was.

Every caller has to change in the same step, because the old name disappears. Besides this screen, that covers `SoundToggleListener`, `LevelSelectScreen`, `UiButtonFactory.createImageButton`, `LotteryClaimListener`, `PropPanel.createPropButton`, `AnnouncementDialog`, the `limitIcons`/`limitWarnIcons` setup inside the asset helper itself, and the menu test. I still need to search the rest of the project for remaining `findRegion2` references, since other files probably use it too.

This is a pure rename with a body simplification, so I won't alter any layout math, listeners or atlas paths. The positioning comments and the coordinates next to these calls stay exactly as they are.

For testing, the existing sound-toggle test is the key pin. It should still show that tapping flips the `sound` preference and music playback. It should also show that the button's `up` region is the same instance `findRegion` returns for "soundOff" and then "soundOn". A compile of the whole project will catch any missed call site. A run through the main menu, level select and dialogs confirms every image still resolves.